The crasher entity's setup code is cluttered with casts that do nothing, such as wrapping plain numeric literals in int, double, boolean or float casts. Its three sound methods spell out the full SoundEvent package name and re-cast a value that already has that type. This makes the AI task list and the sound overrides hard to read and review, and it hides what actually matters: the priorities, speeds and ranges. I want this code to read plainly, with no change at all to how the entity behaves, which sounds it plays, or how its AI tasks are ordered.

Right now the entity constructor registers its AI tasks on field_70714_bg with arguments like (int) 6, (double) (1.0) and (boolean) (false). Each literal already has the type it is cast to, so the casts only add noise. The exception is (float) (10) in the EntityAIAttackRanged call, where an int literal is converted to float. The three sound overrides, func_184615_bR, func_184601_bQ and func_184639_G, each look up "technomod101112:Computur.Sound" through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a and cast the result to the fully qualified SoundEvent. The methods already declare SoundEvent as their simple-name return type, so the simple name resolves in this file.

My plan is to drop the redundant casts and use the short SoundEvent name. I will not rework the task list into a helper or a table, even though the repeated field_70714_bg.func_75776_a calls suggest it. The goal is readability with identical behaviour, and restructuring would make the cleanup harder to verify. For the same reason I am keeping the odd parts as they are: two melee tasks at priorities 1 and 20, a ranged task also at priority 1, and the same sound resource used for all three sounds. The existing comments describe the task priorities among those.

There are a few edge cases to check. Replacing (float) (10) with a bare 10 relies on int-to-float widening in method invocation. That gives the same value, but only if EntityAIAttackRanged has no other four-argument constructor that an int could now select. I should confirm the overload set before relying on it. Dropping the cast on func_82594_a only compiles if the sound registry is typed to return SoundEvent. That is probably the case, but I need to check the declared type of field_187505_a. If it returns a raw or wider type, the cast has to stay. Integer priorities and double speeds are unaffected, because 6, 1.0 and false already match the parameter types.

Nothing outside this class needs to change. I don't expect a dedicated test. The check is that the file compiles and that the entity behaves as before. It should keep the same task priorities and the same speeds of 1.0 and 1.25. The ranged task should keep its 20 and 10 arguments, and the entity should still play the Computur sound for all three sound events.